When a child opens the winners announcement page and the phone is rotated after the achievements animation has started playing, the page is rebuilt but comes back without its close button and achievement details. The child is then stuck on a page they cannot dismiss. After a rotation, the page should show its details and close button again, and a test should guard this.

The announcement test class already checks that a logged-in child sees an announcement from MainActivity once and not again. It does not cover configuration changes. The likely cause is that the close button and the achievements list only become visible as a side effect of the playing animation. Once the view model reports achievementsPlaying, a recreated activity has nothing left to trigger that reveal, so the rebuilt views stay in their initial hidden state. The production fix, probably in AnnouncementActivity or its view model, has to restore the final visible state on recreation rather than replay the animation. That fix still needs a look. This change only adds the test.

The test logs in with childSsoId 1002 and builds MainActivity. It launches AnnouncementActivity with the intent from announcementFrom, waiting up to 10_000, and waits until viewModel.achievementsPlaying is true. Then it calls controller.recreate(). I wait for btnClose to become visible instead of asserting it immediately, because the restore may be posted asynchronously. Then I assert achievementsList is visible. To do this I import the isVisible extension and assertTrue.